The "my contracts" screen test only checks one stuck photo. It proves that a single contract shows up and opens the right photo. It says nothing about how two or more contracts are laid out in the row grid. It also does not check that the newest one comes first.

I want the test to stick the user onto a second, later photo as well. It should then check that tapping the first cell opens the later photo and tapping the second opens the earlier one.

Other tests also rebuild the "stick on a photo" request by hand. That code should live in one place so these tests share it.

Right now the setup in MyFragmentTest builds the stick request inline. It makes a PublicImage with the stuck photo id and the edited "stuck.png" path, wraps it in an INTENT_NETWORK_IMAGE_CONTRACT intent and sends it. It then sends the avatar change and logs in as 13800000020.

ContractorActivityTest copies that same block to stick one user onto another's photo. myContractsListThePhotoStuckOn opens MyContractActivity, waits for one grid row, taps photo1 and asserts that the started activity carries stuckPhoto. One contract cannot tell a newest-first list from an oldest-first one, and it never touches the second cell of the row. The ordering could break and the test would still pass.

I'll pull the contract request out into a public static stick(String photo) on MyFragmentTest. It keeps the same "stuck.png" edited image and the same intent. setUp calls it for stuckPhoto before sending the avatar. ContractorActivityTest calls it in place of its own copy and can drop its PublicImage import.

I could have copied the block a third time into the new test. That is exactly the drift I want to stop, and the stick screen's 完成 is one behaviour that should be described once. A small opened(Activity) helper reads the next started activity's ImageValue, so both taps stay readable.

In the renamed test I store a second photo and stick onto it. This happens after setUp, so it is the later contract. I still wait for the grid to report exactly one row, because two contracts should share one row. Then I take that row view once and tap iv_my_listview_item_photo1, expecting `later`. Next I tap iv_my_listview_item_photo2 on the same row, expecting stuckPhoto.

The row view needs an import of android.view.View. Each getNextStartedActivity call consumes one started intent, so the two assertions read in order and cannot see each other's intent.

One thing depends on the fixture and still needs a check. The second stick must record a timestamp that sorts after the first. Otherwise "latest first" would be flaky. I'll confirm the fixture orders contracts by creation time the way the screen expects.